The reservation flow has no test for its guard rails. A trainee can press the booking button on a coach's detail page without picking a time slot, or reach the reserve screen when the server returns no subjects, and then try to submit. We want test coverage that proves each of these cases shows the right toast message, does not move on, and never creates an order on the server.

The existing reservation test in ReserveTest covers the happy path. A trainee logs in, taps "约车" on the home grid, lands on CoachDetailActivity, picks a slot in tomorrow's GridView, and the stub server records a todo. Nothing checks the validation branches. Those are pressing btn_reservercar with no slot chosen, and going on to ReserveActivity when the subject list is empty. These are the paths a careless user actually hits, and right now they could regress silently.

I'll add a second test that clears server.state().subjects before login, so the reserve screen gets an empty list. On the detail screen I press the booking button first and expect the toast "请选择约车或陪驾时间". Through Robolectric's shadowOf I also check that no activity was started. Next I select slot 0 in tomorrow's grid and reset ShadowToast, so any earlier toast can't satisfy the next check. Then I follow into ReserveActivity. The subject load is probably asynchronous, so I await the toast "科目列表为空" rather than asserting it straight away. Tapping layout_subject should show "没有可选的科目", and submitting should show "请选择相应的科目". Last, I assert that server.state().orders is still empty. That is the outcome that matters most: no order is created.

I'm testing this end to end against the stub server, not unit-testing the click handlers, because the validation depends on state the server supplies. This is a test-only change. It needs ShadowToast and the static shadowOf import, and it reuses the existing helpers: Trainee.login, Trainee.tap, follow, click, await and day.